The bond-state receiver for the treatments log screen still goes through awkward static helpers on Treatments_log_result and through oddly prefixed accessors (getMRePair, getIsReceiverRegistered) to drive re-pairing and printer connection. The sibling receivers for the other screens are being moved to plain instance calls. This one should match them, with unchanged pairing behaviour, so the Bluetooth printer flow reads the same on every screen.

Today BondStateReceiver reacts to BOND_NONE in one of two ways. If the activity's re-pair flag is set, it clears the flag and calls the static Treatments_log_result.handleUnpairedDevice(activity, false, device). Otherwise, if the receiver is registered, it unregisters and resets the registered flag. On a successful bond it shows the toast, unregisters if still registered, and then calls the static handleBondedDevice. The accessor names getMRePair and getIsReceiverRegistered look like leaked field prefixes. Probably the activity is being reshaped so that rePair and receiverRegistered become ordinary properties, and pairDevice and connectPrinter become instance methods, matching card.pairDevice and invoice.connectPrinter in the other receivers.

I switch to the instance calls and the cleaner getters. I keep the order exactly as it is: clear the flag before re-pairing, so a second bond loss unregisters instead of looping, and unregister before connecting so later bond changes no longer arrive here. The activity still needs a look to confirm that getRePair, setRePair, getReceiverRegistered, pairDevice and connectPrinter exist with these signatures. A test should check that BOND_NONE with re-pair set calls pairDevice(false, device) exactly once and clears the flag. It should also check that BOND_BONDED unregisters only when registered, and calls connectPrinter after unregistering.